The family recommend tab's view model is still written against the old family middleware actions and results. The rest of the family screens (search, manage, info) are moving to the renamed family action and result types, and the recommend tab needs to follow so the module builds against a single API. After the move, the tab should behave exactly as it does now. Opening it still loads the recommend tab groups. It still asks for the first page and later pages with the same page numbers and offsets. Loading, success and failure still drive the same effect states.

Today GSFamilyRecommendTabViewModel turns InitialIntent into GetTabGroupRecommendAction. LoadFirstPageIntent becomes a FamilyHomeAction for page 1, start 0, with the intent's keyword and a pagingSize of 20. LoadMoreIntent asks for page + 1 starting at page * 20. The reducer matches FamilyHomeResult, TabGroupLoaded, FamilyHomeLoading and FamilyHomeFailure, all from the middleware gameresult package. The search view model, the manage reducer and the info view model are moving to GSFamilyAction under middleware.action and GSFamilyResult under middleware.result. So this file is one of the last still pointing at the old types, and it has to move with them or the module will not compile.

The new API is shaped differently, so this is more than swapping imports. Each result is a sealed group with a Success member, and the payload is always called data. The home-data action takes recommend and count instead of keyword and pagingSize. That means the intents probably carry recommend now, and I need to confirm LoadFirstPageIntent and LoadMoreIntent expose it. In the new API, RecommendFamily's hasMore is a property rather than a method, which matches how the search view model now reads it.

I'll map each old type onto its counterpart one for one. GetTabGroupRecommendAction becomes InitRecommendAction. FamilyHomeAction becomes LoadFamilyHomeDataAction, keeping page 1 and start 0 for the first page, the page + 1 and page * 20 arithmetic for later pages, and a count of 20. I'll also update the comment so it refers to count instead of pagingSize, because the offset math depends on count staying at 20. In the reducer, FamilyHomeResult becomes LoadFamilyHomeDataResult.Success, TabGroupLoaded becomes InitRecommendResult.Success, and the failure case becomes LoadFamilyHomeDataResult.Failure. LoadFamilyHomeDataResult.Loading looks like an object, so I'll match it by value rather than with an is check. I'll need to confirm that in the result file. I could have aliased the new types to the old names, the way the manage files alias GSFamilyResult as FamilyResult. Here, though, only a handful of nested types are used, so importing them directly by their new names keeps the reducer readable.

The state copies also need care. This tab writes the page list into a field I'm calling list, and the error text into message, while the search view model still writes families and errorMsg on its data copy. Since both live on GSFamilyViewState, I need to check the data class to see which names it really has now. This tab must not end up writing to a field nobody reads. tabGroupRecommend stays as the target for the initial tab groups, with result.data as the new source.

The edge cases stay as they are. An empty page gives hasMore false, and otherwise the flag comes from the last element cast to RecommendFamily. A success still replaces the stored list rather than appending to it. Loading still keeps the current data and sets EffectState.Loading. Failure stores only the error's message, which may be null. Initial is still the effect the activity waits for before building tabs, so InitRecommendResult.Success must keep emitting it.

A test should feed each intent through actionFromIntent and check the action's page, start, recommend and count. For example, LoadMoreIntent at page 2 should give page 3, start 40 and count 20. On the reducer side, it should check that a Success with an empty list sets hasMore false. A Success whose last item is a RecommendFamily with hasMore true should set it true. Loading should leave the data untouched. Failure should set LoadingError and copy the message. InitRecommendResult.Success should set Initial and store the tab groups.